The competition-getting properties panel does not react to its controls. Picking a different competitor search engine leaves the additional-parameters combo box with stale query types. Ticking or unticking "use competitors" does not show or hide the competitor selection. The "use additional parameters" checkbox does not enable or disable its combo box. The controller should handle all three, matching the sibling panels that are getting the same behaviour. The controller also needs to build against the new home of SearchEngineAcceptor in the search engine API package, where the related controllers now import it.

Right now GettingCompetitionPanelController only exposes a static getPanelView accessor that hands back its view. Nothing in it responds to action events from the competitors combo box or the two checkboxes, so the panel's dependent widgets never update. Its import of SearchEngineAcceptor still points at the old io.searchengine.searchengines package. The search-engine competition controller switches to com.calnobex.commons.searchengine.api, so I update this one the same way. SearchEngineList stays where it is.

I add three small static nested ActionListener classes, named ie, hb and ib. Each takes the controller in its constructor and reaches the view through getPanelView. This follows the structure of the sibling controllers, such as the CompetitorsComboBoxListener in the search-engine competition controller. Putting the logic inline in some init method would work too, but the nested form keeps the pattern consistent across the panels. The names are terse and unclear. I keep them because the wiring code probably refers to them, and that still needs a look.

The combo listener reads the selected SearchEngineType. Only when it is non-null does it replace the additional-parameters model with a DefaultComboBoxModel built from type.getMajorType().getMajorType().getCompetitionQueryTypes(). The null guard matters because the combo can fire with no selection while it is being populated or cleared. I need to check that DefaultComboBoxModel is imported or otherwise resolvable in this file, and that getSelectedItem on the competitors combo really returns a SearchEngineType without a cast. The checkbox listeners pass isSelected straight to setVisibleCompetitorSelection and to setEnabled on the additional-parameters combo. I also need to confirm that these listeners get registered on the view's components.

A test should select an engine and assert that the parameters model holds that engine's query types. It should also assert that a null selection leaves the model unchanged, and that toggling each checkbox flips visibility and enablement both ways.